The callback interface that the pager-sync class uses to report page changes has a vague name. Both the interface, OnMyPageChangeCallback, and its method, onMyPageChangeCallback, hide the fact that it fires only when a page is selected. Callers reading it may expect scroll or state events too. Rename the interface and its method so they say "page selected", and update every caller to match.

OnPageChangeListernerSync extends ViewPager2.OnPageChangeCallback and keeps a master and a slave pager. It also holds an optional listener of type OnMyPageChangeCallback. The only place that listener is invoked is onPageSelected, which null-checks it and passes the position through. The name "MyPageChange" is generic and reads like a mirror of the whole OnPageChangeCallback, when the contract is really just selection. I am renaming the nested interface to OnPageSelectedCallback and its method to onPageSelectedCallback so the name states what it delivers. The field type, the constructor parameter and the setter parameter change with it. I am leaving the field name mOnMyPageChangeCallback, the constructor parameter name and the oddly named setOnItemClickListener setter as they are, to keep the change narrow. Renaming them would touch the public setter's name as well.

This is a source-breaking rename of a public nested interface. Every implementer, lambda target or anonymous class elsewhere in the project that references OnMyPageChangeCallback or overrides onMyPageChangeCallback has to be updated, and I still need to search for those. Behaviour does not change: the null check and the position passed through stay identical. The check is simply that the project compiles and that a registered listener still receives the selected position.